On the task shift candidate screen, users can pick shifts for a task, but the picker has no way to save that selection. Whatever they tick is lost unless they go through the separate review screen. The picker should be able to send the currently selected shifts for the task to the backend and show loading while the request runs. It should report success or failure through the events the screen already listens to. This should work the same way as saving on the review screen and the assignee picker, so the three flows stay consistent.

Right now TaskShiftCandidateViewModel only reads data. It holds selectedShiftIds and keeps a private snapshot in originalSelectedShiftIds. Each new searchString builds a fresh data source through Transformations.map, and pagedResults and networkState follow the current source through Transformations.switchMap. It already has loading, submitMessage/submitEvent and an error event, and it takes taskManagementRepository and disposableBag. Nothing ever posts the selection, though, so those submit events are never fed from here.

I'll add a submit method shaped like the one the review view model is getting. It sets loading to true, calls taskManagementRepository.assignToShift with taskId and a ShiftAssignsDto built from selectedShiftIds.value.orEmpty(), switches to AndroidSchedulers.mainThread(), and subscribes with dedicated success and error consumers that take the view model. The assignee picker's comment explains why the main-thread hop matters: the response comes back on the IO thread, and LiveData values may only be set on main. I'm using separate consumer classes instead of inline lambdas to match the review screen's SubmitSelectedShiftsSuccessConsumer and ErrorConsumer. It also makes the outcome handling testable on its own. Those consumers need to reset loading and then push to submitMessage or the error message. On success they probably also refresh the saved state, so I'm making originalSelectedShiftIds and assignedShiftList public, since a class outside the view model can't write private fields. The subscription goes into disposableBag, the one the view model already receives, not the separate `disposable` field. I still need to check that onCleared clears disposableBag.

While I'm in this code, I'll move map and switchMap from the static Transformations helpers to the lifecycle KTX extension functions. Newer lifecycle releases deprecate the static form, and the data source supplier code already uses `dataSourceFactory.source.switchMap`. The behaviour stays the same. dataSource still builds a source from searchString, taskId and listMode, with ALL as the fallback, and both derived streams still follow whichever source is current. The shift candidate supplier interface now returns PagedDataSource instead of a DataSource.Factory, so the map's result type lines up with the declared LiveData type.

On edge cases: taskId!! throws if the method runs before setup has set the task id, so the screen must only offer submit after initialisation. An unset selection becomes an empty list and is still sent. I won't guess what the backend does with an empty list. There is also no guard against a second tap while a request is in flight, so two requests could go out. Leaving loading set to true until a consumer resets it depends on the consumers being written correctly.

Other work comes with this. The two consumer classes need to exist, assignToShift and ShiftAssignsDto need to be available on the repository side, and the fragment needs to call the new method and observe submitEvent and errorEvent. The supplier implementations have to match the new interface signatures, which take taskId as nullable for shift candidates and return PagedDataSource.

For tests, I'd use a trampoline or test scheduler for the main thread and a mocked repository. They should check that submitting calls assignToShift once with the current taskId and exactly the selected ids, and that loading turns true at the start. A successful response should end with submitEvent firing and loading cleared. A failing one should end with errorEvent firing and loading cleared. A null selection should send an empty list. Another test should confirm that a search still swaps the data source after the move to the extension functions.